In the push handler, the BOOK and CHARGE branches both name their parsed payload `itemBean`, whether it holds a reservation or a charge. That generic, duplicated name makes the switch hard to read. Each local should be named for what it holds, and the broadcasts should behave exactly as they do today.

Right now the switch on `action` parses `DATA_ENTITY` into a `ReservationDto` for BOOK and into a `ChargeDto` for CHARGE. Both results go into a local called `itemBean`, and the code puts that object in an Intent under the "data" extra and broadcasts it on the matching callback action. The name says nothing about the type. It also repeats across cases, and a reader has to check the declared type each time. This is part of a wider effort to replace vague names with descriptive ones, alongside renames like `baseList` to `orderList` and `isIntent` to `isLabelClickable` elsewhere.

I'll rename the locals to `reservationDto` and `chargeDto` and leave everything else alone. The `isTimeOut` guard stays, as do the "data" extra key and the action strings. Each local is scoped to its own `if` block, so nothing outside refers to it and nothing else needs updating. Behaviour does not change, so no new test is needed.